The search and chat-opening code in the chats/greetings fragment uses local names that mislead readers. A profile built from search results is called `sched`, and `showMenu`'s parameter is the misspelled `trainging`. A thread JSON object is called `Array1`, the thread-list task is held in a variable named like its class, and the chat intent is `i1`. Anyone tracing how a tapped profile becomes an open chat has to translate these names in their head. I want the locals to say what they hold, and the fragment's behaviour must stay exactly the same.

Today the fragment parses search results by looping over a JSON array. For each entry it fills a `ListUtils` called `sched` with id, email, name, username, summary, avatar and cover. It skips the current user by comparing against `Global.gMyUserInfo.nID` and appends the rest to `CustomListViewValuesArr`. When a profile is tapped and the response has a `thread_id`, it creates a `TreadsId1` instance in a local also named `TreadsId`, gives it the tapped `Profile`, and executes it against the threads endpoint with `Position`. In the two places that walk the returned threads, each element is a `JSONObject` named `Array1`, even though it is one thread, not an array. The chat is opened through an `Intent` named `i1` inside a loop whose index is `i`.

None of this is wrong at runtime. The trouble is reading it. `sched` is a leftover name unrelated to user profiles. `trainging` is misspelled and says nothing about what `showMenu` receives. `TreadsId` as a variable reads like a type name right next to `TreadsId1`. `Array1` suggests the wrong JSON kind. `i1` looks like a second loop index rather than an intent. Because the comments in this code explain subtle flows, such as which list results land in and which profile rides along to the thread lookup, names that contradict the types make those flows harder to follow.

I am choosing plain renames of locals and one parameter and nothing more. The code does invite larger clean-ups: `TreadsId1` itself is oddly named, the two thread-walking loops duplicate each other, and capitalised locals like `Profile`, `Thread_id` and `Profiles` break Java convention. Renaming the class or fields, or merging the loops, would touch other files or change structure. It would also mix behavioural risk into what should be a review-free readability change. The new names are `profile`, `task`, `thread` and `intent`. Each states the role of the value and fits how the surrounding code already talks about profiles and threads.

The main risk in a rename is a collision or a capture. `profile` differs from the existing `Profile` only in case. Java treats them as distinct, but I still need to check that no lowercase `profile` is already in scope in `showMenu` or the search loop. Otherwise the rename would shadow it or fail to compile. The same check applies to `intent` and `task` in their enclosing methods and async-task classes. `thread` must not hide anything the loops rely on. Lowercase `thread` does not clash with the `Thread` class, but a field of that name would be shadowed. Inside `showMenu` the body is empty, so renaming its parameter touches nothing else. Every use of each old name in the loops must switch over, including the `add` call and every `putExtra`, or the build fails. That failure would at least make any miss obvious.

Nothing outside this file refers to these names, since they are all locals or a parameter, so no other file changes. The string keys passed to `putExtra` stay the same: "ThreadID", "ProfileName", "ProfileAvatar" and "userid". So does the URL handed to `execute` and the `Profile` field assigned on the task. The receiving activity and the task therefore see identical data.

For verification, a clean compile is the main gate. Beyond that, the useful check is behavioural equivalence. A search should still list the same profiles, excluding the current user. Tapping a result with an existing thread should still open `ChatActivity` with the same four extras and the same transition animation. No new unit test is really warranted for a rename. If tests already cover the search parsing or the intent extras, they should pass unchanged, and that is what I would confirm.